After a user binds a driving school on the bind-school screen, the app shows "绑定成功", but the locally stored user profile still has no school on it. Any part of the app that reads the saved user keeps behaving as if no school is bound until the user logs in again or their profile is refreshed some other way. After a successful bind, the saved user should already reflect the newly bound school, so the rest of the app sees it right away.

Right now the bind task in BindSchoolActivity calls bindSchool with corp_id and the number the user typed. When the result message is exactly "操作成功", it shows "绑定成功"; otherwise it shows "绑定失败". Nothing else happens on success. The user object that AJB_S_Application persists was fetched before the bind, so it has no school on it. That stale copy is the cause. The server knows about the binding, but the local copy was never refreshed.

I could patch the cached UserInfo locally by setting a school field from the selected SchoolInfo. But I'm not sure which UserInfo fields the server fills in on binding, and guessing risks drifting from what the backend actually stores. It is more reliable to ask the server again through the existing getMyInfo API and save the whole result with setUser. I'll add a small CommonAsyncTask<UserInfo> inside the activity, following the same pattern as the bind task, and start it only in the success branch. The failure branch shows the toast and nothing more.

On edge cases: if getMyInfo returns null, I leave the stored user alone rather than clearing it. setUser can throw SharedPreferenceException, so I catch it and log it. The bind has already succeeded, so a failed save should not surface as a bind error. The refresh is fire-and-forget, and the activity doesn't wait for it. This needs imports for UserInfo and SharedPreferenceException. Whether getMyInfo is already exposed on the API is probably true, but I'll confirm. A test should check that a successful bind leads to a stored user carrying the new school, and that a failed bind or a null profile leaves the stored user unchanged.